In MakeOrderActivity, the field that holds the address-picker code is named RESULT_OK, which hides Activity.RESULT_OK inside the class. Anyone reading or extending the result handling can mistake it for the standard success code. The field should get a name that says what it is for, with address picking behaving exactly as it does now.

Right now MakeOrderActivity declares `int RESULT_OK=100`. The value does two jobs. It is the request code passed to startActivityForResult when the address view is tapped, and it is also the resultCode that onActivityResult compares against. MyShippingActivity returns 100 when an address is chosen. Because the field hides Activity.RESULT_OK (which is -1), a bare `RESULT_OK` in this class means 100, not the framework constant. That is misleading, and if someone later adds a child activity that returns the standard RESULT_OK, this comparison will not match it. I'm renaming the field to ADDRESS_CODE, updating both usages, and dropping the comment sentence about hiding.

I'm not changing the value or the comparison logic. MyShippingActivity probably hardcodes 100 on its side, and that still needs a look, but the rename keeps the two in step. The request code still isn't checked, so any child that returns 100 is still treated as an address choice. A quick check should confirm that choosing an address still fills in phone, pname and the address id, and that nothing else in the class still relies on the shadowed name.